The Robolectric tests that click an employee in the employee-list grid each repeat the same steps to get the grid ready: wait for the adapter, then measure and lay it out. This setup is copied between EmployeeInfoTest and EmployeeListTest. It should live in one shared place so the tests stay consistent and easy to change.

Before EmployeeInfoTest clicks a child view, it finds rvList in a freshly set-up EmployeeList, waits through TestSupport.waitFor until the grid has an adapter, then calls measure(0, 0) and layout(0, 0, 1000, 4000). Without those steps the grid has no child views to click. EmployeeListTest does the same work, but in pieces: the setup waits for the adapter, names() does the measure and layout, and tapOpensEmployeeInfo and enterCode call names() only for the layout it causes. I plan to add one helper to TestSupport that waits for the adapter, lays out the grid, and returns it. Returning the grid lets EmployeeInfoTest chain getChildAt(1).performClick() in a single statement and drop its RecyclerView import. The RecyclerView import moves into TestSupport.

In EmployeeListTest, the wait in setup goes away, since the helper now does the wait. names() keeps building its string after calling the helper. The tap tests call the helper directly instead of names(). Because the waiting now happens every time the grid is laid out and not once in setup, I need to check that laying out twice does no harm. While I am there, I will change the speech assertion to assertTrue with the spoken text as its message, so a failure shows the text. No new test is needed: the existing click and name tests confirm the behaviour still works.